The report UI test helpers break once the app starts asking for runtime permissions (for example Bluetooth) on the same screens the tests drive. When an activity's next started intent is a permission request rather than an app screen, the helper that waits for the next screen fails, and the Dobavnica path that picks a buyer takes the wrong intent. The tests also need a way to wait for an alert dialog that shows a particular message, not just any dialog. This matters because the new fiscal invoice and Z report tests depend on these helpers.

Right now `started(a, c)` waits until the activity has a started intent, takes the first one, and asserts that its component class is `c`. The Dobavnica branch of the order helper goes a step further and takes `getNextStartedActivityForResult().intent` without checking anything. A permission request goes through an intent that has no component, so either path either fails the class assertion or feeds that request to `receiveResult` in place of the buyer picker.

I am changing `started` to loop. It waits for a started intent and takes it, and if the intent has no component it discards it and waits again. It then checks the class name as before. I treat "no component" as the sign of a request that is not an app screen, so a real screen of the wrong class still fails the assertion rather than being quietly skipped. I also want that Dobavnica branch to go through `started(a, BuyersActivity.class)` so both paths filter the same way. I still need to confirm that `receiveResult` matches on the intent alone and does not need the for-result record. The printing tests' `next` helper instead passes over every started intent that is not of class `c`.

`dialog()` waits for any showing AlertDialog that has a positive button. When several dialogs appear in sequence, a test can end up with an earlier one. So I am adding an overload `dialog(String text)` that waits until the latest dialog is showing and its `message(...)` contains the given text. Tests should cover a permission request that comes before the buyer picker, and a dialog being matched by its text.